In fWD_enregistreLIGNE, a few expressions carry explicit casts to WDObjet that do nothing. Two of them sit on mWD_IDLIGNE before its opEgal(0,0) test, and one sits on a new WDEntier4(0) being returned. They clutter code that is already dense and make readers wonder whether the conversion matters. I want them gone, with behaviour left exactly as it is.

The method tests whether mWD_IDLIGNE equals 0 in two places. The first decides whether to keep the current user, which happens only for a line not yet created. The second decides whether to take the ID from the response's LIGNE.IDLigne. Both tests wrap the field in ((WDObjet) ...). The same field is used elsewhere without a cast, for example mWD_IDLIGNE.setValeur(...), so opEgal is probably reachable directly on its declared type. Because the cast is a widening reference cast on a method call, dropping it should not change which overload Java picks, as long as the declared type does not redeclare opEgal in a narrower form. I still need to check that declaration. The early return in the header-check block casts new WDEntier4(0) to WDObjet, the method's declared return type. That is an upcast Java does implicitly.

I am only removing the casts. I am not restructuring the repeated IDLIGNE test or touching the comments. The risk is small: the code must still compile, and the same branches must run. A test should cover saving a new line, where IDLIGNE is 0 and it gets the returned ID and the current user. It should also cover an existing line whose ID stays unchanged, and the case where the header is no longer present, which returns 0.